The game library screen's binding class names every view after its one-letter id: b, c, d through E. Code that reads `binding.d.text`, `binding.u.setRefreshing`, or `binding.t.performClick()` means nothing without a lookup table. Comments have to repeat the mapping, and mixing up two TextViews is easy. Each binding field should instead carry a name that says what the activity uses the view for, such as the search input, the pull-to-refresh container, or the retry button. Resource ids, the layout, and runtime behaviour must stay exactly as they are.

Today ActivityGameLibraryBinding keeps a LinearLayout root plus twenty-nine public final view fields. Each field is named after its id: b, c, d, e, then on through z, and A, B, D, E. The private constructor takes them positionally, and bind() looks each one up with ViewBindings.findChildViewById under R.id.b through R.id.E. If any lookup returns null, bind() breaks out of missingId and throws a NullPointerException naming the missing resource. Nothing is wrong with how it works. The trouble is in the callers. GameLibraryActivity, the loadGames extension, and ViewClickHandler all reach the views as binding.d, binding.u, binding.t and so on, and their comments keep explaining which letter is which.

The cause is simply that the field names copy the ids. The ids themselves are one letter long. I could rename the ids in the layout, but that moves into resource territory: R.id values and the resource names printed in the missing-view message would change, and other layouts or code may share those short ids. That needs checking before anyone touches it. So I keep every R.id.x lookup exactly as it is and rename only the Java side: the fields, the constructor parameters, the bind() locals, and the final constructor call. I don't want to keep the old letters as aliases next to new names either. Two names for one view would bring back the confusion.

I choose the names from what the activity does with each view. d is searchInput, because its text is the query that stale results are checked against. u is swipeRefresh. t is searchButton, the view ViewClickHandler clicks after it inserts a history keyword. q is searchClear, which goes back to the search home, and b is historyTitle. e is browseBack and r is searchBack; both call finish(). s is searchIcon and i is searchEntry, and both start a new search-mode instance. c, j and l become contentPanel, loadingPanel and searchHome, which loadGames toggles. y and z become messageText and retryButton, and D becomes title. The rest follow the same pattern. I'll put the full name-to-id mapping in the header comment, along with the layout number 0x7f0c0029, so anyone matching names against the XML still has a key.

The risky edge is ordering. Fourteen of these fields are TextViews, and several are LinearLayouts or RecyclerViews. If I swap two arguments of the same type in the constructor call, it still compiles but wires the wrong view. So the parameter order, the assignment order, and the argument order in bind() must all keep following the id order b, c, d … D, E. The field called title is a plain TextView field and should not collide with anything on the binding. loadGames also reads binding.C, and C is not among the fields I'm renaming. I'll leave that use alone and check it separately.

Every caller has to move with the binding in the same step, or the build breaks. That covers GameLibraryActivity's initView and its search callbacks, the loadGames extension, and the case-10 branch in ViewClickHandler. Comments that mention binding.d, binding.i or binding.t get the new names too. Any other files that touch this binding will need a search for the old letters.

A test should inflate activity_game_library, call bind(), and assert that each named field is the view with the matching id. In particular, searchInput should be the view found under R.id.d, swipeRefresh the one under R.id.u, and title the one under R.id.D. That check would catch a positional swap. A second check should remove one id and confirm that bind() still throws with "Missing required view with ID:" and that id's resource name.